The "Rappel" button on a customer's contact card sends a payment reminder even when the customer owes nothing or has credit in their favour. The reminder would then ask them to pay zero or a negative amount, which is wrong and embarrassing. Only customers with a debt should be reminded.

The click handler on the "Rappel" button builds a message that says an amount remains to be paid to App.get().shopName(). It fills in that amount with Fmt.money(c.balance). It then hands the text to an ACTION_SEND intent without ever checking the balance. The value it quotes is c.balance as loaded when the dialog opened. So a customer with a zero balance, or one the shop owes money to, gets a message asking them to settle something that is not owed. The button probably stays visible for every customer, so the check belongs in the handler. I want an early return there, with a toast telling the user there is nothing to settle.

The condition is c.balance <= 0. That covers both zero and negative balances, and any positive debt still goes through. I keep the existing comment about the balance being the one loaded at open, and add that only a debt is reminded.

A test should open the customers screen for a customer with zero balance and click "Rappel". It should check that the toast "Aucun montant à régler" appears and that no share intent starts. It should also check that a customer with a positive balance still gets the intent.